In the model tree, getIndex returns the child's position among the raw, unsorted children. getChildAt uses the sorted visible order, so the two methods disagree. Selection, expansion and node lookups can then land on the wrong child. getIndex should give the index that getChildAt uses.

ModelTreeNode implements TreeNode. getIndex takes a node and, if it is a ModelTreeNode, compares its XML node against each entry in the raw children list and returns the first match. The existing comment already admits the flaw. getChildAt works on the sorted visible children, so the index from getIndex can point at a different child once sorting reorders things. Tree UI code relies on getChildAt(getIndex(n)) giving back n, so this mismatch matters.

The fix is to search the same list getChildAt uses, which is getSortedChildren(), and keep matching on getXmlNode() equality. Another option is to change getChildAt to use the raw order, but that would undo the sorting users see. If getSortedChildren filters out some children, a hidden child now gets no index. That seems right, but I still need to check what the method returns after the loop finds nothing. A test should check that getChildAt(getIndex(child)) == child for a node whose children are stored out of sorted order.